The generic application error XML page walks the request's parameter names and attribute names using one-letter enumeration variables, `e` and `f`. These names make the page hard to read and maintain. The variables should have descriptive names, and the generated output must stay exactly the same.

The error page has two loops. The first goes over request.getParameterNames() and pulls each value through jspHelper.getParameter(name). The second goes over request.getAttributeNames() and turns each value into a string with String.valueOf(request.getAttribute(name)). Both fill the shared name and value variables, and each loop prints its pieces from htmlData between iterations. The only problem is readability. A reader has to trace `e` and `f` back to where they are declared to know which enumeration each one is, and `e` is a name people usually expect to mean an exception.

I will rename them to parameterNames and attributeNames. Both variables are local to this method, and the only references are the declaration, hasMoreElements and nextElement, so the rename stays inside the method. I still need to check that the new names don't shadow or clash with any other local in the enclosing method. Nothing about how the page behaves changes: the printed htmlData indices, the casts and the iteration order all stay as they are. The test is that the rendered XML for a request with several parameters and attributes is identical before and after the rename.